Several agrodealer and farmer screens load data on a background thread and update the UI when it finishes. If the user rotates or leaves the screen mid-load, the result reaches a fragment that is no longer attached, and requireContext() throws. Each load also leaves a worker thread behind. When parsing fails partway, rows already added are not shown. These screens should survive rotation, free their threads, and display whatever parsed.

Right now the inventory load creates a single-thread executor for each call and never shuts it down, so each load leaves its worker thread alive. The result is posted to the main looper, and the block dismisses the dialog and then calls requireContext() for toasts. That block runs even when the fragment has detached in the meantime, for example after a rotation, and requireContext() throws at that point. In the catch block, products added before the bad field stay in the list, but the adapter is never notified. The list then no longer matches what the RecyclerView shows.

I'll return early from the posted block when isAdded() is false. That is simpler than tracking the executor in a field and cancelling it in onDestroyView. I'll also call shutdown() right after submit. That lets the already-queued task finish and then lets the thread end, with no need to keep a reference. The catch block should call notifyDataSetChanged before the toast. The same pattern appears in the farmers, home and orders fragments, including their approve and reject paths, so they all need the same edits. A test should check that a load finishing after detach does not crash, that a partial parse failure still displays the earlier rows, and that repeated loads do not accumulate threads.